The shop profile step of the setup wizard opens with blank fields even when the shop already has profile data saved on the server. A shop that comes back to this screen has to retype everything and may overwrite good data by mistake. The screen should show the values already stored, such as the store name, once it has loaded. Validation of empty fields and the rule that a failed check saves nothing should work as before.

Right now the `ShopActivity` tests start from an empty tenant profile and wait only for `headerLabel` to read "0%". Nothing checks that existing profile data reaches the form, so a regression there would go unnoticed. To pin the behaviour down, I seed the tenant profile on the fake server with a `StoreName` of "新店" before opening the activity. The wait then requires both the "0%" header and `storeNameEdit` showing "新店". The load is probably asynchronous, so waiting on the header alone could let the test type into the fields before the server values arrive. Those values would then overwrite what the test typed.

The prefill affects the empty-field ordering test. The store name no longer starts empty, so the test has to clear `storeNameEdit` itself before walking through the expected messages. Otherwise the first message, "店铺名不能为空", would never appear. The final check on the tenant profile also changes. It can no longer expect zero entries, because the seeded property is there. It should expect exactly 1, which shows that failed validation did not write anything back. The activity itself probably needs to fetch the profile on open and fill the fields, and how it does that still needs a look. The wizard save test keeps its later assertions and just overwrites the prefilled name.